The search dialog gets the screen size for its result grid by calling `w_2.d`, a helper whose name says nothing about its purpose. The call should use a helper whose name says it returns the display size. Then readers can follow the column calculation without tracing into the helper.

Right now the search dialog imports `w_2` from the datepicker package and calls `w_2.d(...)` on the default display of the window manager. The result is a `Point`. The comment after it says the code divides `size.x` by 110dp converted to pixels to get the column count. The unclear name is the only problem, because the arithmetic is fine. The helper already exists under a descriptive name, `LogRequestDialogUtils.getDisplaySize`. So I am switching the import and the call rather than adding a new wrapper or inlining `Display.getSize`. That keeps this dialog consistent with the other search dialogs, which I am updating the same way.

Behaviour should not change. The argument is still the default display from `getSystemService("window")`, and the 110dp column width and the division stay as they are. One edge case remains: a screen narrower than 110dp gives zero columns, which GridLayoutManager rejects. Elsewhere, `w_2.g` has a counterpart, `addHeaderAndBuild`, and any remaining `w_2` references still need a look. A test should confirm that the span count is the same as before for a known width and density.